Callers that need the full screen's pixel dimensions, for example to check the display bounds the stylus code reports, have no simple way to get them from ScreenUtils today. There is only dp conversion there. A context-free way to read the screen width and height, as the display reports them, is wanted so these checks can compare against the real screen size.

ScreenUtils today offers dpToPx, which takes a Context and reads that context's resources' display metrics, plus some build and configuration helpers. Nothing in it returns the whole screen size. Code that wants the screen dimensions, for example a bound parsed from the stylus display-bounds string, has to reach for DisplayMetrics itself. I'll add a static helper that reads Resources.getSystem().getDisplayMetrics() and returns an android.util.Size of widthPixels and heightPixels. The system resources need no Context, so the helper can be called from utility or parsing code that has none.

The value is whatever the system metrics report. Whether those include decor areas such as the navigation bar, or change with rotation, probably depends on the device, so callers should not treat it as a window size. Size has been in the framework since API 21, and the minimum SDK still needs a look. A test should check that the returned width and height equal the system DisplayMetrics widthPixels and heightPixels, under Robolectric.